The guide dialer confirmation dialog no longer matches the shared dialog factory's call style, and it shows the long "forgot email" description as its title. It should show a "contact guide" heading with that description as body text, like the Wi‑Fi hotspot contact dialog.

Right now `dialerConfirmationDialog` calls `dialogFactory.createDialog` with `title` set to `forgot_email_modal_desc`. It passes `contact_guide` through `buttonTextOrAcceptCTATextIfBinary`, and uses `withListener`, `customImageDrawableResourceId` and `buttonTypes`. Other callers of the factory are moving to one set of names: `iconResId`, `title`, `message`, `buttons`, `bulletMessages` and `listener`. So these old names probably no longer resolve. There is also a content problem. The description ends up in the title slot, and `contact_guide` goes to a separate button-text argument even though a `buttonTypes` list already defines both buttons.

I will rename the arguments to the shared set. I will also put `contact_guide` in `title` and the description in `message`, matching how the Wi‑Fi hotspot screen builds the same dialog. I am not adding a legacy overload to the factory, because that would keep two ways of building dialogs. The icon and the button list stay the same: `cancel_cta_uc` as PRIMARY first, then `cancel_cta` as TERTIARY. I still need to check `dialerListener`. Other listeners now construct `FordDialogListener()` with parentheses, so this one probably has to follow. A test should check that the factory receives the contact_guide title, the description as message, the warning icon and the two buttons in that order.